The shadow helper puts its drawable on a view through an unclear import, `b.d.j.s`, and a call named `s.M`. That class is not a real library type, so the code won't build against the standard AndroidX libraries. It should set the view's background through the normal AndroidX API, so the helper compiles and a test can check it.

Today the static helper builds a ShadowDrawable with the given color, radius, shadow color, blur and offsets. It sets the view's layer type to 1, which is software rendering; shape shadow layers need that. Then it hands the drawable to `s.M(view, build)` from `b.d.j.s`. That name is unclear and does not match any AndroidX class, so I can't count on it existing. The clear intent is to set the view's background. ViewCompat.setBackground from androidx.core does exactly that, so I'll swap the import and the call. I considered calling View.setBackground directly, but the compat wrapper keeps the AndroidX style the import already suggests. The layer type call stays as it is.

The project probably needs the androidx.core dependency, and that needs a look. A Robolectric test should pin four things. The view's background must be the ShadowDrawable class, and the layer type must be software. Drawing onto a bitmap must fill the center with the color and leave the rounded corner clear, just inside the blur inset.